The custom views read their XML attributes by raw position in the styleable array, with a comment recording which index means what. If the attributes in a declare-styleable are reordered or added to, the views quietly show the wrong text. Attribute lookups should track the declared attribute names instead.

Right now the constructor of CustomShapeNum calls obtainStyledAttributes with R.styleable.CustomShapeNum and then reads a.getString(1) for the label and a.getString(0) for the number. The only thing tying those integers to meaning is a comment. Index order in a styleable array is decided by the resource build, not by our code. So if anyone edits the attrs declaration, the label and number can swap without a compile error. HistoryItemView has the same pattern with time at 0 and type at 1.

The fix is to use the generated constants, R.styleable.CustomShapeNum_label and R.styleable.CustomShapeNum_number. They always match the array, which makes the index comment unnecessary. Hardcoding a new order would only move the fragility. The null behaviour stays the same: a missing attribute still returns null, and the later toUpperCase still requires XML to supply both. Other views using index-based lookups probably need the same treatment. A test should inflate the view with distinct label and number values and check that each reaches the right TextView.